Resource references in the karaoke TV module go through a hand-kept indirection class in the kalaok lib package, using nested holders such as StringRes, LayoutRes, IdRes, ColorRes, AnimRes and DrawableRes2, rather than the generated resource class. The recommend fragment and the other screens that touch layouts, strings, ids, colours, animations and drawables all use it. That wrapper has to be kept in step with the real resources by hand, and its naming differs from normal Android conventions. The wanted outcome is that these screens reference resources the standard way while their behaviour and appearance stay exactly the same.

In RecommendFragment.createView every resource lookup currently goes through AppResources. The title comes from AppResources.StringRes.music_recoment_title. The layout is inflated through ScreenAdapter from AppResources.LayoutRes.fragment_recommend. Each view — the tip marquee, the recommend and singer recycler views, the hot and new song lists, the cover image, the two buttons and the scroll view — is found by an AppResources.IdRes constant. Nothing in the logic depends on AppResources beyond supplying those integer ids. It is purely an indirection layer.

That indirection is what I want gone. The generated R class for com.ralnenix.kalaok.lib already exposes the same names under R.string, R.layout, R.id, R.color, R.anim and R.drawable. Keeping a parallel wrapper means every new resource needs two edits, and it is easy for the two to drift apart. The odd holder naming, DrawableRes2 in particular, is also unclear to anyone reading the code. Pointing straight at R drops that upkeep and makes the code read like ordinary Android code.

I am not trying to make the wrapper delegate more neatly, or to add a helper method per resource type. Either would keep the extra layer alive. The smallest and clearest step is to swap the import from AppResources to com.ralnenix.kalaok.lib.R and rewrite each reference mechanically, keeping the resource names exactly as they are. That includes misspellings like music_recoment_title and them_color, because renaming resources is a separate concern and would touch the XML too. The mapping is straightforward: StringRes becomes string, LayoutRes becomes layout, IdRes becomes id, ColorRes becomes color, AnimRes becomes anim, and DrawableRes2 becomes drawable.

The same import swap and rewrite applies across the other users. MusicSearchActivity uses string, color and anim references, including the overridePendingTransition call with slideinbottom and slideouthead. SingerMusicFragment uses layout, id and string references. SettingPage uses drawable and string references, including the kefu_erweima fallback handed to setImage alongside the URL. Further files probably also import AppResources, so I need to search the project for every remaining usage. Once nothing references it, the wrapper itself can likely be deleted, but that still needs a check.

There are a few edge cases. I need to confirm each AppResources constant actually equals the matching R field. If any wrapper entry deliberately pointed at a differently named resource, the one-to-one rename would silently change which asset loads. DrawableRes2 deserves a closer look for exactly this reason, since the "2" suggests there may have been more than one drawable holder. The lib module must also generate R under com.ralnenix.kalaok.lib; if the namespace differs, the import will not compile. In a library module the R fields are not final, so if any of these references appear in switch cases they would break. Here they are only method arguments, so that is fine.

For testing, compilation catches most mistakes, because every R field must exist. Beyond that, a smoke test should pin down runtime identity. The recommend screen should inflate with all its views non-null and the title text unchanged. The search count text should still colour the digits with them_color. The settings page should show the same QR drawable and service strings in both branches. Closing the search activity from MusicContainerActivity should still play the same slide animations.